Several use cases and data APIs, including the branch list use case and BranchApi, declare their return types with an unclear name, g.b.z, instead of the RxJava Observable type. Readers cannot tell what these methods return. The signatures should name io.reactivex.Observable directly and consistently across the affected files.

Right now GetBranchesUseCase imports g.b.z and overrides buildUseCaseObservable(params: Unit) to return z<List<BranchDataEntity>>. It simply passes through branchDataStore.getBranches(), and BranchApi.getBranches declares the same z type. Because the code compiles, z is probably the same reactive stream type as io.reactivex.Observable. The problem is only that the name gives no hint of that. I want the signatures to say Observable, so I switch the import and the return type here. BranchApi has to change in step so the two declarations read alike. A typealias would keep the odd name alive, so I am not adding one.

The same pattern shows up in many other use cases: regions, favorites, fines, installments, regular payments, liveness, communals and Diia. Some of them spell out g.b.z in full in execute. All of them get the same treatment. I still need to check that ObservableUseCase and the other base classes declare Observable, so the overrides keep matching. A build across all modules is the main check. A unit test could also confirm that buildUseCaseObservable returns exactly what getBranches emits.